In the SvgHitTester hit-testing loop, the local that holds a brush's clipped and padded bounds is named `brullsAeraRectF`. The name is misspelled and says nothing about what the rectangle holds, so anyone reading or changing the hit-test logic has to work out its meaning. The variable should get a clear name, and hit-testing behaviour must stay exactly as it is.

For each brush, the loop pans the shared transform by the drag offset when `accurate` is set. It then takes `transform.clipRect` of the path layer's bounds and pans straight back. It skips the brush if the result is null, grows the rectangle by `radius.intValue()` on every side, and checks whether it contains the point. The same rectangle then goes to `isHitInRegion`. The local holding all this is `brullsAeraRectF`, which looks like a garbled "brush area RectF". I'm renaming it to `brushBoundsRect`, because it is the brush's path-layer bounds after clipping. "Bounds" fits better than "area" since the value comes from `getBounds()`, and the type suffix adds nothing.

This is a pure rename inside one method. Every use changes: the assignment, the null check, the four reads in the `set` call, `contains`, and the argument to `isHitInRegion`. No condition, offset or return path changes, and the comments stay as they are. It is a local variable, so nothing outside the method can see it and no other file needs touching. Existing tests of the hit tester should pass unchanged. No new test is needed, though it's worth confirming the class still compiles and nothing else in the file uses the old spelling.